On the home page list, a failed or rejected "load more" request still moves the page counter forward. The next attempt then asks for the following page, and the page that failed is never shown. After a failed load-more, the list should retry the same page.

In HomePageFragment, a load-more request probably increments pageIndex before it is sent. Two paths end the request without adding items. One is the branch where the server answers but reports an error, which toasts response.getMessage(). The other is onFailure. Beyond the toast, both only call onRefreshComplete and dismissProgressDialog, so the increment stays and the next scroll skips a page. A pull-to-refresh probably resets pageIndex itself, so it needs no rollback. That is why I decrement only when mIsRefresh is false.

Rolling back in these handlers is smaller than moving the increment to the success path. It also follows how the rest of the callback is built. VoucherManageFragment has the same bug in its failure callback and gets the same guarded decrement using its refresh flag and mPageIndex. I still need to check where pageIndex is incremented so the rollback cannot go below the first page.

A test should pin down three things. A failed load-more, from either a rejected response or a network failure, should leave pageIndex where it was before the request. A later load-more should request that same page again. A failed refresh should leave pageIndex alone.